Notifications whose title is styled text (bold, for example) are handled badly on the lock screen message panel. Such a title is not read as text, so the notification can go missing from the list or show no title. When privacy protection is on and the app name cannot be found, the title is left unset, and a recycled row can keep another notification's title. If filling in a row fails partway, its swipe panel is left without its position. Styled titles should display like plain ones, and every row should show a title and its own position.

In getView the title is read with extras.getString(Notification.EXTRA_TITLE). When the title is a SpannableString rather than a String, that lookup probably yields null instead of the text. The filter in NotificationMonitorUtils has the same problem, so styled notifications probably never reach the list at all. I am switching the adapter to getCharSequence so it gets the styled value. TextView.setText already accepts a CharSequence, so the rest of the binding should work without changes. The same change goes into NotificationAdapter and into the monitor's filter.

In privacy mode the title becomes the app name only when getApplicationName returns a non-empty value. Otherwise nothing sets the title, and a recycled view keeps the previous row's text. Falling back to packName means the title is always set. The item_right tag is assigned late inside the try block. Any exception before that point, such as a failing extras lookup, skips the tag, so the panel may keep a stale position from a recycled row. That stale position probably makes a tap on the panel act on the wrong notification. I am moving setTag(position) ahead of the try block, and I am updating the catch comment, which will then cover only the time and the icon. The tag still holds the display position, not the reversed list index.

A test should post a notification with a bold SpannableString title from an allowed app. It should assert that the row reads "Ann: Lunch at one?". It should also confirm that a cancel_all broadcast sent from that app's package context leaves the notification active.